The side bar's public array of index labels ("#" and then A to Z) is called just `b`. That name says nothing at the places that use it, such as the map search test that works out where to touch. It should have a name that says what it holds, and nothing else about how the bar behaves should change.

SideBar keeps its index labels in a public static array `b`. In onDraw, the bar's height is divided by `b.length` to get a row height, and each entry is drawn in that row. In onTouchEvent, the touch's y is scaled by `b.length` to find a row, and that row's string is sent to the listener. MapSearchTest also reads `SideBar.b` directly. It looks up a letter's index and aims the touch at the middle of that row. The one-letter name makes all these sites hard to read, and in the test it is unclear what is being looked up.

I'll rename it to `letters`, which fits the contents even though "#" is not strictly a letter. The label order stays as it is, so the comment about "#" matching the list order still holds. Because the field is public, every reference has to move with it: onDraw, onTouchEvent and the test's touch helper. Other uses elsewhere in the project probably exist and still need a look. The test's touch arithmetic, midpoint of row index over `letters.length`, must keep landing on the same row.